The phone number modifier plugin leaves resources and state behind on failure paths. If ITelephony cannot be obtained, the TTS engine stays alive. A start while already running still redials. Turning vibration off keeps a stale vibrator. A failed data looper leaves the context source registered. Each of these should clean up properly.

When mITelephony comes back null, the code logs "Do not get ITelephony" and returns to its caller. The TTS engine it set up keeps running and is never used. I'll call mTTS.shutdown() in that branch. In the start path, mIsRunning is set to true only when it isn't already set. When it is already set, the code still falls through. It resets mDailNumber to DEFAULT_NUMBER and calls mITelephony.dial again, which restarts a dial in progress. An early return in the else branch stops that. Likewise, getVibrate() runs only when vibration is enabled. When it is disabled, mVibrator keeps whatever it held before and could still buzz. Setting it to null makes the disabled state explicit. Any place that uses mVibrator probably already checks for null, but that still needs a look.

In the looper start, the catch block logs "Start data looper failed" and returns false. Registration of the context source happened before that and is never undone. I'll call unRegisterPhoneModifierContextSource() there instead of leaving cleanup to the caller, because the caller only sees false. Tests should cover four things. A second start must not dial again. A null ITelephony must shut down TTS. A failing looper start must leave nothing registered. Disabling vibration must clear the vibrator.